The shared test base cannot catch dates that lose their time or get their minutes and month mixed up. Every fixture day falls at exactly 10:00, so a dropped minute field looks correct. The tests also cannot simulate rows whose date was written elsewhere, such as date-only or empty values, and cannot check which day an edit form's date picker opens on. I want the base to support those checks so the diary, health, water and technique tests can cover storage, newest-first ordering and reopening.

Right now `day(year, month, day)` in the abstract `AppTest` builds a `GregorianCalendar` at 10:00. Minute zero is what you get when minutes are truncated or never written, so a test that compares the stored string or the `dateRef` of a list item passes even when the minutes are gone. I'll move the fixture time to 10:35. A minute value of 35 can never be a month number, so a pattern that writes minutes where the month belongs, or the reverse, produces a visibly wrong string instead of "05/03/2024 10:35". Any existing test that hard-codes "10:00" or relies on the old time needs a look once this lands.

The date-handling classes always format dates their own way, so they cannot produce the older shapes a file from elsewhere may hold, such as "05/03/2024" without a time or an empty `dateOff`. I'll add a `store` helper that goes straight through `DatabaseHelper(home)` and updates one column in every row of a table. The null where-clause means it hits all rows. That is fine for these small fixtures, but a test with several rows should expect them all to change. I'll also add a `picked` helper that reads a `DatePicker` by id and returns year, zero-based month and day as a list, so tests can compare it to `Arrays.asList(2024, Calendar.MARCH, 5)`. The tests built on these helpers should check three things: stored strings keep "10:35", lists put the March row before the January one, and forms still open when the stored date has no time.